A player who accepts the user agreement on a fresh install, before the server has announced any agreement version, is asked to accept it again on the next launch once init reports the server's version. That agreement should count for the first version the server gives. Only a genuinely newer version should prompt again.

Today `saveRemoteVersion` only stores the server's version and address. The agreed version is kept per app under `KEY_AGREED_VERSION` plus the app id. On a fresh install no version is known yet, so the agreement is probably saved as an empty string. When init later stores version "1", the agreed value no longer matches and the dialog comes back. I could make `showProtocol` treat an empty agreed version as matching anything, but then a later, really new version would never be asked. Instead, `saveRemoteVersion` should upgrade an agreed value of exactly "" to the incoming version. A missing value (null) means the player never agreed, so it stays untouched and the player is still asked.

The key is built from `FusionSdkContext.fusionAppId`, while `showProtocol` receives the app id as an argument. The two must agree, so the test sets `fusionAppId` to "1001". That it is always set before init in real launches still needs a look. The test should pin down three things: agreeing on a fresh install, then saving version "1", then showing the protocol again calls the listener without showing the dialog. A different server version should still ask again.